The coroutine context classes and their neighbours do their argument null checks and equality tests through the project's own `runtime.Checks` helper. The rest of the code is moving to the Kotlin JVM runtime's `kotlin.jvm.internal.Intrinsics` for these checks. These classes should use the same runtime, so there is one set of helpers to maintain and one failure behaviour on null.

In AbstractElement, the constructor checks that its key is not null, and so do `plus` (for the context) and `fold` (for the operation). `plus` then either returns `this` for `EmptyContext.INSTANCE` or folds through `CombineOp.ACCUMULATE`. Each check calls `Checks.checkNotNull(value, name)`. The sibling classes work the same way: EmptyContext, CombinedContext, CombineOp, ToStringAccumulator, AbstractKey, the Element default helpers and StorageItems. The helpers also use `Checks.areEqual` for key comparison. I want all of them to depend on `kotlin.jvm.internal.Intrinsics` instead of a private duplicate.

I'll swap the import and map each `Checks.checkNotNull` to `Intrinsics.checkNotNullExpressionValue` with the same name string. Each `Checks.areEqual` becomes `Intrinsics.areEqual`. The control flow stays exactly as it is. The one thing to watch is the exception raised on null. The Kotlin helper probably throws a different exception type, with a different message, from the old one. Anything that catches or asserts on that exception still needs a look. The scope.union files already import an `Intrinsics`, but from `runtime`, so they need the same import change. A test should check that `plus`, `fold` and the constructor still reject null under the given parameter name. It should also check that `plus(EmptyContext.INSTANCE)` returns the same element.